When text on screen is captured through accessibility and translated, the multi-translate screen sometimes opens without the detected source language. The detected language travels only on the first translated item, and the list is reordered before the screen opens. If that item no longer sits first, the screen receives an empty language code. The detected main source language should reach the screen reliably, whatever order the items end up in, so the user sees the correct source language every time.

In `parserNodeAndTrans`, each `MultiViewItem` is built with `mainSourceLangCode` only when `index == 0`, and every other item gets an empty string. `showMultiActivity` later passes `list[0].mainSourceLanguageCode` to `startMultiTranslateActivity`. The existing comment says that read happens after sorting, so it works only when the carrier item stays first. Once sorting moves another item to the front, the call receives an empty string and the detected language is lost.

My fix is to read the code into a local `mainSourceLangCode` right after `parserNodeAndTrans` returns, while the list is still in build order, and to pass that local to `startMultiTranslateActivity`. I keep the `list.isNotEmpty()` guard, so an empty result still yields an empty string and never indexes into an empty list. I also considered stamping the language onto every item, or searching the sorted list for the first non-empty code. Both would work, but the first changes what each item carries, and the second relies on a non-empty code really meaning "detected". Capturing the value once before any reordering is the smallest change. The comment in `parserNodeAndTrans` also needs updating to say the value is read before sorting.

The branch that parks items with `OverlayTranslateFace.putMultiViewItems` for superseded requests keeps passing the list as it did. A test should feed nodes whose sort order puts the first-built item somewhere other than first, and check that `startMultiTranslateActivity` receives the detected code. It should also check that an empty result passes an empty string.